Two problems in the same class. When writing the persisted installation file, a failed write leaves the temp file's output stream open, so the stream should always be closed. Separately, `restore` on a codec with exactly one part ignores the given node and returns only the default identity value. It should decode the node's actual content.

In the persistence path I open a `FileOutputStream` on the temp file, write the JSON bytes, then call `close()` by hand. If `write` throws, `close()` never runs and the file handle leaks until it is collected. I'll wrap the stream in Kotlin's `use`, which closes it whether the write succeeds or throws, and leave any exception to propagate. The rename to `getInstallationFile()` and its `IOException` stay as they are, and they still run only after the stream is closed.

In `restore`, `values` starts as each part's `descriptor().identity`. The loop walks `index` from `parts.size - 1` down to 1, so with a single part it never runs and `node` is never read. The lone part gets its identity value no matter what the node holds. I'd rather not rework the loop bounds, because index 0 probably has its own handling further on that I still need to check. So I'll add a narrow case: if there is exactly one part and `node` is non-null, set `values[0]` from `parts[0].codec().restore(node, context)`. A null node keeps the identity value. Tests should cover a single-part restore returning the decoded value, a single-part null node returning identity, and unchanged multi-part results.